The change-size feature reports its target size as a packed Long, so the bits have to be split by hand (width in the high 32 bits, height in the low 32) to read width and height. This is easy to get wrong and hard to read. The target size should come back as a normal width/height size, with the same choice between preset and typed values as today.

Right now `changeSizeTargetSize` looks up the selected preset in `imageSizePresets`, which already holds `IntSize` values. It then turns that preset, or `changeSizeDefaultPixelSize`, into `packedValue`. In custom mode, or when the preset key is missing or unknown, it unpacks that Long again with `shr 32` and a `0xFFFFFFFFL` mask to get fallback dimensions. Finally it packs the result a second time. That round trip exists only because the return type is Long. I'm changing the return type to `IntSize` and working on `presetSize.width` and `presetSize.height` directly. A more general helper for packing and unpacking would keep the awkward type, so I'm not doing that. The decision logic stays the same: a known preset outside custom mode returns the preset as is. Otherwise each dimension uses `positiveIntText` and, per dimension, falls back to the preset or default.

Every caller of `changeSizeTargetSize` still needs a look, because any caller that unpacks the Long will stop compiling or needs to switch to `width`/`height`. Tests should cover several cases. A known preset in common mode ignores typed text. Custom mode with only a width typed keeps the preset height. An unknown or missing key falls back to the one-inch default.